The fiscal setup wizard does not drive its own pages. The controller behind the Back, Next and Finish buttons recognises pages only through an older set of wizard interfaces. The fiscal wizard pages, such as the company unit page, implement the app's own stepped, validatable and persistable page contracts instead. As a result, Next skips page validation and saving, and multi-step pages are not stepped through. The controller should work with the contracts the fiscal pages actually implement and get its page list from the app's own page source.

Right now the controller gets its page list from `PageProvider.create()` and `getPages()`. `goNext` and `goBack` look for three interfaces from the `wizard` package. `WizardPage` is asked `isNextAllowed` and `isBackAllowed`, and gets `onNextBlocked`, `onBackBlocked`, `onEntered` and `onReturned`. `ValidatedPage` is asked `isValid`, and `PageLeaveListener` gets `onLeave` before the move forward. The fiscal pages I have, like `CompanyUnitPageFragment`, implement `IstateableView`, `IvalidatableView` and `IpersistableView` from the `fiscalWizz` package. None of the `instanceof` checks match them. Every page is therefore treated as a plain fragment. Next always passes, nothing is persisted, and internal steps are never driven.

The fix is to make the controller speak the page contracts that already exist rather than add adapters on every page. I map the old callbacks onto the stateable-view model.

For Next: "refuses Next" becomes "not `isFinished()`". Then, instead of an `onNextBlocked` notification, I call `moveNext()` so the page advances its own internal step. Validation uses `IvalidatableView.isValid()`, and leaving forward calls `IpersistableView.persist()` before `showPage(index + 1)`. After the move, the newly shown page, read back through `pages.get(index)` because `showPage` has already moved `index`, gets `moveFirst()`.

For Back: "refuses Back" becomes "not `isStarting()`", with `movePrev()`. Arriving on the previous page calls `moveLast()`, so the user lands on that page's final step, which is the natural place to return to. The page list comes from `PageFragmentFactory.getInstance()` and `getAllPages()`. I keep the field named `pageProvider` to keep the edit small. The `wizard.*` imports go away, since the new types probably live in the same package as the controller.

Several behaviours should stay as they are. On the last page, Next on a finished page moves nothing. A failed validation stays on the page with no callback, and the page itself is responsible for telling the user why; `CompanyUnitPageFragment.isValid` already shows a toast. Back at index 0 does nothing beyond the blocked-step case. The order matters: the stateable check comes first, so an unfinished page steps internally even if it would validate.

A single-state page like the company unit one is both starting and finished. It therefore passes straight through both checks, and `moveFirst` or `moveLast` simply re-shows its one state. A page that is persistable but not validatable still persists on Next, because the validation guard lets non-validatable pages through.

I also need to confirm that every page returned by `getAllPages()` implements the new interfaces where it needs them. Any remaining page still written against the `wizard` interfaces would silently lose its behaviour, so the other fiscal pages need a look. The class comment should name the new page source.

Tests should pin down several cases. An unfinished stateable page gets `moveNext` and the index is unchanged. A finished, valid, persistable page gets `persist` exactly once, before the index advances, and the next page then gets `moveFirst`. An invalid page gets no `persist` and no move. On Back, a non-starting page gets `movePrev`, a starting page at index greater than 0 moves back and the previous page gets `moveLast`, and index 0 stays put.